When the editor screen is closed, the audio track list it showed keeps listening to the app-wide audio controller. Later audio syncs still push updates into that dead list. This leaks the old screen's views and does work nobody sees. The audio selector should stop hearing about track changes once its view is torn down. Updates should go only to screens that are still alive.

In initViews, the audio selector fragment's previewAdapter registers itself as a listener on the controller returned by ApplicationV360.getAudioController(). Nothing ever takes it off. The controller lives for the whole app, so each editor that is opened and closed leaves an adapter behind, and that adapter still gets rebuild notifications. The controller has addListener but no matching way to drop a listener. So I'll add removeListener to AudioManager2, which takes the listener out of its listeners list. The fragment then calls it in onDestroyView, before super, because that is the mirror of where the views and adapter are set up. I guard against a null previewAdapter in case the view never finished initialising, and against a null controller.

The test opens the editor on a short clip and grabs the RecyclerView adapter for rv_audio_preview_list. It then drives the activity through pause, stop and destroy, and after that runs the pending ParseAudioDownloadService intent and idles the main looper. It should pin down two things. First, the controller really did load the stock tracks, so the sync did happen. Second, the closed list's adapter still reports zero items, so it heard nothing.